When a withdrawal payload is decoded, the DTO code has two kinds of bad input. One is an element index it does not recognise. The other is a payload that lacks a required field. Both are handed to project-local helpers, `FieldIndexErrors` and `MissingFieldErrors`. Around them sit fallback `return null` / `throw null` paths, in case a helper ever returns. Callers should instead get the standard kotlinx.serialization errors that other serializers raise. That means one exception contract across all network DTOs, and no deserializer that can hand back null.

Today the `WithdrawalDto` deserializer loops over `decodeElementIndex`. For indices 0 to 6 it fills fields and sets bits in `seen`. In the default branch it calls `FieldIndexErrors.unknownIndex(index)` and then `return null`. The comment there admits that the return only runs if the helper does not throw. The synthetic constructor checks `15 != (seen & 15)`, so it requires the four fields at bits 1, 2, 4 and 8. When any of them is missing it calls `MissingFieldErrors.raise(seen, 15, descriptor)` and then `throw null`. Whether those helpers really throw, and which exception types they throw, is a property of unnamed code. The `return null` path is a real hole: a caller could receive null from `deserialize` for an unknown index.

My plan is to throw `UnknownFieldException(index)` directly in the default branch. That removes the null return outright. For the missing-field check I will call `PluginExceptionsKt.throwMissingFieldException` with the same seen, mask and descriptor. I keep `throw null` after that call, because the compiler cannot tell the call never returns. I reword the comment to name the new call. The mask of 15 and the example (seen 119, 119 & 15 = 7) stay as they are.

The same swap is needed in `WithdrawalRequestBody`, `WithdrawalPayoutMethodRefDto`, and the call reminder DTOs. Some of those use differently named helpers, `throwUnknownField` and `throwMissing`. Once nothing references the `unnamed` error imports, I drop them. Tests should feed an unknown element index and expect `UnknownFieldException`, not null. They should also feed a payload without `status` and expect a `MissingFieldException` naming that field.